The props callback and the activity's props list use raw List types. Because of this, every item is cast to PropsInfo by hand, and the compiler cannot catch a wrong element type. The callback contract and the activity that implements it should state that they carry PropsInfo items. The goal is type-safe code without unchecked warnings, and with no change in behaviour.

At present OnGetPropsListener declares onGetPropsSuccess(List props) with a raw List. ZHMyPropsActivity keeps a raw `props` field and walks `received` with a raw Iterator. Inside the loop it casts each element to PropsInfo so it can check whether getState() equals "1". That cast is the only thing linking the data to its real type. If a producer ever delivers some other element type, the failure only shows up at runtime as a ClassCastException. I want to parameterize the interface method as List<PropsInfo>, which means importing PropsInfo from the payPlugin protocol package. The activity's override then gets the matching signature, and the field and iterator become typed, so the cast goes away. The other option is to leave the interface raw and suppress the warnings in the activity. That only hides the problem and leaves every other implementer still casting.

Behaviour stays the same. The loop still stops at the first prop whose state is "1". An empty first page still leaves the bottom bar's visibility as it was. Every other implementer and caller of OnGetPropsListener has to be updated to the generic signature, and I still need to check that whatever builds the list actually fills it with PropsInfo. A compile check is the main test. A small test can also confirm that the bar appears when some item has state "1".